The scheduler-provider dependency goes by more than one name across the dependency wiring. This provider, for example, imports `scheduling.SchedulerProvider2`, while another provider imports a `SchedulerProvider2` from a different package. The project is consolidating on a single `scheduling.SchedulerProvider` type, and constructors such as `ManageNotificationsTransformer` are moving to it. Every factory that hands a scheduler provider to those constructors needs to refer to that same type. Otherwise the wiring either fails to compile or fails at runtime on a cast once the bindings supply the consolidated type.

`MembershipDependencyProvider` builds one of ten object types, chosen by `index`, from four factories. Nine of the ten branches pull a scheduler provider from one of those factories and cast it to `SchedulerProvider2`, imported from `scheduling`. Case 1, `PaymentMethodUseCases`, takes none. The cast is the only thing tying the untyped `get()` result to the constructor parameter, so it has to name exactly the type each constructor declares.

That type is changing under this class. `ManageNotificationsTransformer` is moving its `schedulers` field and constructor parameter from `SchedulerProvider2` to `scheduling.SchedulerProvider`. The other constructors reached from here, such as `MembershipStateUseCase`, `NotificationSettingsTransformer`, `SectionLinkImpl`, `UseCaseTransformerSource`, the view-model factories and `SearchUseCase`, probably move the same way. I still need to confirm each one. If this provider kept casting to `SchedulerProvider2`, those calls would stop resolving. The other wiring classes are being converted in the same sweep, including the seven-provider factory and `ServiceProvider`, which imported its `SchedulerProvider2` from `schedulers` rather than `scheduling`. Having two packages behind one name is a good reason to settle on a single type rather than keep aliases.

I will replace the import with `scheduling.SchedulerProvider` and change each scheduler cast to match. I considered keeping `SchedulerProvider2` as a thin subtype or alias so this file could stay as it is. That would preserve the split the consolidation is meant to remove, and the casts here would then depend on whatever object the bindings happen to supply. A plain rename keeps every branch naming the one type the constructors declare.

The scheduler is not in the same slot in every branch. It comes from `fourthFactory` in most cases, but from `thirdFactory` in case 3, case 7 and the default branch. In those branches the fourth slot holds, respectively, a `Long` that gets unboxed, an `AlertHandler`, and a `Context`. I will change only the type name and leave the factory each value comes from untouched. Moving a cast to a different slot would hand the wrong object to a constructor. The unboxing notes stay valid: case 0 still needs a non-null `Boolean` from `firstFactory`, and case 3 a non-null `Long` from `fourthFactory`. One separate thing needs a look later. Case 3 casts its first value to `ProfileUpdateSync`, while the transformer's first parameter is a `ConnectionSetup`. That is outside this rename, and I will not touch it here.

For the cast to succeed at runtime, whatever module binds the scheduler provider must produce a `scheduling.SchedulerProvider` instance. I need to check that binding and any remaining imports of either old name elsewhere in the project. Because the casts are on `Object`, a stale binding would compile cleanly and only fail with a `ClassCastException` when the affected index is built.

A test should build this provider for each index from 0 through 8, plus one value that lands in the default branch. It should supply fakes of the right types in the right slots, with a `SchedulerProvider` fake in the fourth position normally and in the third for cases 3, 7 and the default. It should then assert that the expected class comes back without a cast failure. Checking that the transformer from case 3 stores the same scheduler instance in `schedulers` would pin down that the value reaches its field unchanged.